This lambda class still calls a null-check helper named checkParameter on a class imported from internal, while other files around it variously use k2.l_2.e, k2.Intrinsics.e or jvminternal.Intrinsics for the same receiver and parameter checks. The goal is for every receiver and parameter null check here to go through the standard Kotlin runtime's Intrinsics class under its real name, the same as its sibling files. The rendering and skip behaviour of each branch must stay as it is. This matters because one readable, consistently named helper makes the code easier to follow.

Right now every branch of HomeContentLambda's invoke starts the same way. It casts the receiver, the composer and the changed flags, then calls Intrinsics.checkParameter with the receiver and a label such as "$this$FlowRow", "$this$PullToRefreshBox", "$this$PickerSheet", "$this$WxCard", "$this$item" or "inner". The Intrinsics here is the one imported from internal. After that check the branch either runs its body or skips, depending on (flags & 17) and composer.isSkipping(), and the picker-sheet and inner branches also compare the receiver first. None of that skip logic is part of this task.

The problem is naming, not behaviour. The project is moving all of these guards onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for receiver and parameter checks and areEqual for equality. The files beside this one are getting the same treatment: CommunityListContent and TicketListContent replace k2.l_2.e and k2.l_2.a, AboutCardContent replaces Intrinsics.e, and HomeEditCardSubtitle drops a jvminternal prefix. This file is the one whose helper is called checkParameter on internal.Intrinsics, an unclear name that says nothing about null. Leaving it would keep a second spelling of the same check in a codebase that is otherwise being unified.

I plan to repoint the import at kotlin.jvm.internal.Intrinsics and rename every checkParameter call to checkNotNullParameter, keeping each label string exactly as it is. I could instead leave the import and add a forwarding method on internal.Intrinsics. That would keep two names for one operation, though, which is exactly what the sibling files are getting rid of. The internal.ReusableHelper import stays, since it is a separate class that this task doesn't touch.

The label strings are what a caller sees when a null slips through, so none of them may change. Two cases need care. WxCard2, WxCard3 and WxCard4 must still report "$this$WxCard", not their local variable names, and the same goes for FlowRow2 with "$this$FlowRow" and item2 with "$this$item". Each check also has to stay before the composer work, so a null receiver fails before anything is emitted. I also still need to check whether anything else in this file refers to the old internal.Intrinsics, such as an areEqual-style call further down. Once the import moves, such a reference would either break or silently resolve to the runtime class, and either way I need to look at it.

Beyond this file, I need to search the project for other users of internal.Intrinsics.checkParameter. If some remain, they should be converted the same way, or the old class kept until they are. Whether the old helper can then be deleted depends on that search. The build also has to have the Kotlin standard library on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve. The sibling files now depend on it too, but that is worth confirming in the build setup.

A test should pin down a few things. Invoking each branch with a null receiver should throw the Kotlin runtime's parameter-null exception, with a message naming the exact label, for example "$this$WxCard" for all four card branches and "inner" for the Action2 branch. With a non-null receiver, the skip decision should stay unchanged: flags of 16 with a skipping composer skip the body, while 17 or 0 always run it. The picker-sheet case, where an unchanged receiver gives 18, should also still be allowed to skip.